The view models check the token-refresh reply against a bare literal 200 before they fire the real request. This check is copied into many view models, including VehicleStorageViewModel. The success code should come from one shared definition. Then every view model agrees on what "success" means, and a later change to that code happens in one place.

Right now VehicleStorageViewModel does the same thing twice, once in the carId-based storage call and once in the outlet-storage path. It passes the token reply to CoreManager.setToken, and it continues to the Retrofit request only when baseBean.getCode() == 200. A code of 102 becomes an ApiException with the login-expired string. The 200 is a magic number, and the same literal sits in OrderViewModel, HomeViewModel, SettlementViewModel, WarehousingViewModel and others. I plan to point all of them at NewBaseData.CODE_SUCCESS in the callback package. I won't add a per-class constant or put one on BaseViewModel, because that would only move the duplication somewhere else. The constant has to hold the value 200, or behaviour changes everywhere at once, so I should confirm its value before I switch the call sites.

I'm leaving the 102 literal and the null checks alone for now. Some of these files still call baseBean.getCode() inside setTokenGoLogin without a null guard. That is a separate matter and this change doesn't touch it. Every file I edit needs the new import. A test should check that a reply with the success code still reaches getOutletStorage, and that 102 still produces the login-expired error.